The client film code is full of bare numbers that really belong to a shared protocol and a shared tuning. Film payload actions are checked and sent as 0, 1 and 2. The readability target of 40 ticks is repeated in three places. The reaction length (58) and freeze window (42) are written inline. If the server or another module changes one of these, the client silently disagrees: a stop could be read as a walk, or shots could count against a different target. I want each of these values defined once and shared, with the take's behaviour unchanged.

Right now the payload receiver in ClientFilm branches on payload.action() compared with the literals 2, 1 and 0, meaning stop, walk and start. The client also sends its own payloads with 1 when it asks to walk after 60 lead ticks, and with 2 when finish notifies the server. The meaning of those integers lives only in a comment and in whatever the server side does with them. Both ends have to agree on the encoding, so that is a real coupling. A typo or a reordering on one side would not fail to compile. It would just make takes behave strangely.

The other numbers have the same weakness. The check bestReadableRun >= 40 appears where the actor vanishes behind cover, where the actor leaves frame, and in the HOLD phase's final-stare confirmation. If those ever drift apart, a shot could count as confirmed in one path and not in another. The reaction logic wraps reactionAge back to 0 at 58 and treats ages strictly between 0 and 42 as frozen. Those two numbers describe one reaction timeline and should be defined next to each other.

I'll put the action codes on FilmPayload itself as STOP, WALK and START, because the payload type is the thing both client and server already share. Receiving and sending then go through the same names. The readability target becomes FilmReadability.REQUIRED_TICKS, and the reaction timings become FilmReaction.DURATION and FilmReaction.FREEZE_TICKS. I thought about private constants at the top of ClientFilm. That would tidy this file but would not help the server or the planner, which probably need the same values. So shared holders are the better home. An enum for the actions is tempting, but the payload carries a plain int, and swapping the wire type would touch the codec and the server for no behavioural gain.

The values have to match the current literals exactly, or the take's timing changes. START, WALK and STOP must be 0, 1 and 2. REQUIRED_TICKS must be 40 and DURATION must be 58. FREEZE_TICKS must be 42, because the comparison stays strict (reactionAge < FREEZE_TICKS), which keeps the frozen range at ages 1 through 41. Naming it FREEZE_TICKS while it really is an exclusive upper bound is slightly subtle, so its definition should say so. The surrounding comments still quote "action 1", "40 consecutive ticks" and "ages 1 to 41". They stay accurate as long as the values hold, but they can go stale, so I may point them at the constants.

Beyond this file, the new constants have to be declared in FilmPayload, FilmReadability and FilmReaction. The server's handling of film payloads probably compares against the same integers and should switch to the shared names too. I also need to check whether FilmPlanner or any server-side readability check repeats 40 or 58, so that no copy keeps a stray literal. Unchanged here are the 60-tick walk request, the 300/130 shot-age limits, the 10-tick unseen threshold and the 0.40/0.95 speeds. They are local tuning, not shared contract, and I'll leave them inline.

A test should pin the constant values to 0, 1, 2, 40, 58 and 42, so any later edit to the protocol or timing is deliberate. It is also worth round-tripping a FilmPayload through its codec for each action and checking that the decoded action equals the named constant. That way the client and server cannot quietly diverge.